The screen-objects test covers a barcode view only with literal, fixed data. It never checks that a barcode bound to a variable redraws when that variable changes, or that it clears its image when the data becomes empty. Both behaviors are needed so that data-driven screens, such as a ride ticket code, show the current code and never a stale one. The test should cover them.

Right now the barcode in the layout gets the constant "ride-42" and format "qr". The test only checks that the inner ImageView's bitmap decodes to that string. So a barcode view that reads its data once at build time would still pass. So would one that never clears its drawable. I want the data to come from a variable node, just as the label's text already comes from the "name" variable. I'll seed a "code" variable with Text("ride-42") before the JSON is built, then keep the existing decode assertion. That proves the variable path produces the same image as the literal did.

Then I change "code" to empty text through the scope and assert the ImageView's drawable is null. That covers both update propagation and the empty-data case in one step. An empty string is the edge worth pinning, because an encoder might otherwise throw or keep the old bitmap. I'm probably relying on the barcode view already subscribing to its data property and setting a null drawable for empty input; that needs a look if the assertion fails. The test needs assertNull imported in this file if it isn't already. The map test changes alongside are separate.